The SDK's public interface now promises more than the Kwai implementation provides. Games cannot show or hide the floating account ball, start a payment, or bind a Kwai account to a game account. They also cannot subscribe to pay or bind results. When the login flow reports that the user switched accounts, games see it as a plain login success. After a local-token login the player gets no greeting. Logging out leaves floating-ball windows behind. The implementation should honour every interface method, route bind results back to the game, and separate account switches from ordinary logins.

Today this class handles the login and live return commands from the Kwai app. It answers "kwai.localtoken.login" by firing success and finishing the activity, and it forwards live results through handleLiveResult. It has no branch for account binding. Its logout uploads the token and clears state, and that is all. When a login response arrives, it calls onSuccess or onFail depending on whether the error code is 1 and a game token is present. The interface now declares showFloatView, hideFloatView, pay, bind, and register/unregister methods for pay and bind listeners. The factory holds a BindResponseListener handler and a clientBindListeners list, and its live handler type is now LiveResponseCallback. So this class has to fill those gaps, and it must call onLiveResponse in place of handleLiveResult.

Binding comes back in two shapes. The first is "kwai.internal.game.bind". It carries a LoginResult-like bundle with an auth code, and that code still has to be exchanged with the server, so I treat it like a login. I check the calling package first. On success I save the result. Then, off the main thread, I call AccountApi.bindAccount with the app id, the code, and the current game id and token. If there is no game token I cannot bind, so I answer with error code -1003 and do not make the call. If the auth itself failed, I copy its error code and message. The outcome goes to whatever BindResponseListener the factory holds, if one is set. The second shape is "kwai.bind.success". It already carries a finished result, so I parse a BindResponse from the extras and tell every registered IBindListener. Error code 1 counts as success, matching the login convention. Each callback is posted to the main looper so game code runs on the UI thread. In both cases the activity finishes and the method returns true.

For the welcome toast after a local-token login, I fetch the user name in the background, because AccountApi.getUserName is presumably a network call. I then post WelcomeToast.show back to the main thread. If the game token is missing I only log it. One thing to note: the outer code finishes the activity straight away, so the toast is handed a finishing activity. WelcomeToast probably has to cope with that, and it still needs a look.

The floating ball should only appear for a logged-in user with a token. It should never cover the SDK's own screens: the pay activities, the bind page, the web view and the live page. It should also stay hidden once the user has dropped it, which FloatingBallWindow.sharedState records. It is never shown on a null or finishing activity. Note that showFloatView still returns true in that case, because only the earlier checks return false. Hiding is simpler and only requires a token. Logout posts FloatingBallWindow.releaseAll to the main thread so window removal happens on the UI thread. pay simply builds a PayRequest and tells it whether a game token exists. bind opens KwaiBindActivity. Listener registration ignores nulls, matching the existing live methods.

For account switching, I keep the existing success condition. Inside it I branch on loginResponse.isSwitchAccount() so that listeners get onSwitchAccount instead of onSuccess. The failure path stays as it was.

A Robolectric test should pin down three things. A response marked as a switch produces only a switch callback. A normal response still produces onSuccess with its type. Failures still go to onFail. For binding, a "kwai.bind.success" intent with result code 1 should reach listeners after the main looper idles. A non-1 code should arrive as onFail with its message. Unregistering a listener should silence it.